The font family screen of the reader no longer builds. Its fragment still refers to the view binding's fields by old names such as list, icon, root, container and label. It hands a possibly-null listener to the font list adapter. It builds its missing-view error with a string call that Kotlin does not accept. The screen should compile again and keep its behaviour: the same font list, close button and colour-mode tinting, and the same error message for a missing view.

The fragment fails to compile for three separate reasons, and I want to fix each without changing behaviour. In onViewCreated it wires a LinearLayoutManager and a FontFamilyAdapter into binding.list, and it sets a DialogClickListener with code 2 on binding.icon. In the colour method it paints root, container, label and the icon's drawable. The binding class now seems to expose these views as recyclerView, imageView, rootLayout, contentLayout and textView. The sibling TOC and bookmark screens are being moved to the same names, so I will rename the uses here to match rather than add aliases to the binding. I still need to check that these five names really exist on the binding this fragment inflates.

The adapter's listener parameter is probably non-nullable while the fragment keeps listener as nullable. Passing listener!! makes the adapter compile and states the assumption plainly: by onViewCreated the listener must be set. If it is not, this fails at once with a null-pointer error rather than later inside the adapter. The missing-view path calls "…".concat(resourceName), which is a Java String method and not part of Kotlin's String. Plain + gives the same text, "Missing required view with ID: " followed by the resource name. A test should inflate the screen and check that each colour mode tints the root, content, text and icon as before. It should also check the missing-view message text.